The view-binding classes for several question and title views keep their click-target views in fields with meaningless names such as view, view2, view3 or long numeric suffixes. When reading the bind and unbind code it is hard to tell which button each field refers to, or to check that every listener that gets attached is later detached. The fields should have names that say which widget they hold, such as the topic-lecture image or the ask button. Behaviour must stay the same, and this includes debounced clicks and listener cleanup on unbind.

In CptQuestionContentView_ViewBinding the constructor looks up two clickable widgets. One is R.id.txt_topic_lecture, which is cast to an ImageView and assigned to mTxtTopicLecture. The other is com.xh.common.R.id.tv_ask, which is cast to a TextView and assigned to tvAsk. Each gets a DebouncingOnClickListener that forwards to target.onClick. The raw views are kept in the private fields view and view2 so that unbind can clear their listeners and drop the references. Those names say nothing about which widget is which. In unbind, "view.setOnClickListener(null)" only makes sense if you scroll back to find the assignment.

The fix is purely a rename. view becomes txtTopicLectureView and view2 becomes tvAskView. Each name follows the resource id it holds, so the pairing of setup and teardown can be read directly. I'm choosing id-based names, not the field names (mTxtTopicLecture, tvAsk), because some bindings only bind a method and have no target field. In CptEnglishQuestionView the clear, delete and sound buttons only route to onButtonClick. The id works as a naming source in every file. I'm not going to restructure the binding, for example into a list of views, or a local view variable like the one CptTitleView uses. Keeping the same shape makes the rename easy to verify and keeps the code close to the usual Butter Knife layout.

This has to be consistent across the other binding classes that use the same pattern. Both copies of CptEnglishQuestionView_ViewBinding get the same names: clearImageView, deleteImageView and centerSoundImageView. In one copy these replace ordinal names and in the other they replace numeric-suffixed names. CptTitleView_ViewBinding gets lineImageView, clearImageView and toolsImageView. Any further binding classes with opaque view fields probably need the same treatment, and I should search for the remaining ones. The fields are private, so no code outside each class can depend on the old names. Still, every reference inside a class has to move together: the declaration, the assignment, the setOnClickListener call in bind, and both lines in unbind. A missed one would fail to compile, so the compiler catches most mistakes here.

There are two edge cases to watch. In the first file, the listener is attached to the stored field itself, not to a local variable. Renaming must not change which view gets the listener, and tvAsk must still be cast from the tv_ask view. The order of teardown in unbind should also stay as it is, with each listener cleared before its field is nulled.

Since the behaviour doesn't change, the test should pin down that it doesn't. After binding, clicking the topic-lecture image and the ask button should each invoke onClick on the target. After unbind, both views should have no click listener, so the target is no longer reachable through them.